Callers in the menu, room selection and server-command code now read many shared settings from GamePrefs: versus-server address, version and update info, ad display flags and timings, screen density, user and role ids. GamePrefs does not define them, so the project does not build.

GamePrefs currently holds login values such as payToken, accessToken and expiresIn as public static strings defaulting to "", plus clearLogin. The other classes have moved to a consistent set of names. CommandDispatcher sets needCheck and maps txShow onto showTopBanner and showBottomBanner. MenuActivity reads those flags along with exTime, txTime and ownTime. ChooseRoomActivity connects with vsIp and vsPort. None of these exist yet. I will declare them as public statics in the same style rather than add getters, because every caller already uses direct field access. String fields start as "" so concatenation and comparison never see null, and flags start false.

The int timings default to 0. MenuActivity's comment notes that Timer.schedule rejects a period of zero or less, so exTime must be filled from the server before both banners are enabled. I will leave clearLogin alone. A test should check the build, the defaults, and that each txShow value sets the two banner flags as intended.